The app-wide setting that decides how quotes refresh is named `chartSetting`. Its values mean "0" manual with a refresh button, "1" streaming subscriptions, "2" and "3" timed polling. The name says it is about charts, so anyone reading a condition such as `chartSetting.equals("0")` next to a refresh icon gets the wrong idea. The field should be renamed across the codebase, including tests and comments, to say what it controls. Behaviour must not change: the same values should still show the same controls and send the same request types.

Right now every refresh-related decision reads `AppSettings.chartSetting`. In the news panel's `setPanelVisible`, the refresh image on `QuoteMainFragment3` and the refresh icon on `QuoteMainFragment2` are visible only when `toShowNews` is true and the setting equals "0". Elsewhere the same field picks streaming subscriptions ("1") and timers ("2"/"3"). `SettingsFragment` binds it to `chartModeSpinner`, and `MenuBuilder` defaults it to "1". The field says nothing about charts specifically. It is the refresh mode, and the current name makes conditions like the ones in `setPanelVisible` read as unrelated to refreshing.

I'll rename the field to `AppSettings.refreshMode` and update every reader and writer in one pass. That covers the fragments, `BaseFragment` and `RefreshContentFragment` subscription guards, `MenuBuilder` defaults and the streaming test setup. I'm doing a plain rename rather than keeping a deprecated alias or wrapping the string in an enum. An alias would leave two names for one value that could drift apart. An enum would touch the spinner parsing via `Integer.parseInt` and any persistence code, which is more than this needs. The comments that mention "chartSetting" get rewritten to name the new field, including the javadoc on `setPanelVisible`. Nearby names like `chartModeSpinner` and `MQS.chartSettings` are left for now. Wherever the setting is persisted, the storage key needs checking. If it is saved under a key derived from the old name, the key probably should stay as it is so existing users keep their choice.

Since the compiler catches any missed reference to the removed field, the main risk is the on-disk key, not the Java code. A test should confirm the behaviour still follows the values. With `refreshMode` set to "0", showing news makes the refresh controls visible. Any other value hides them. Setting it to "1", as `QuoteStreamingTest` does, still leads to subscribe requests of type "2".